LanguageActivity, the first-run language picker, extends a base activity class with an unclear, cryptic name (j_2) instead of the standard AndroidX activity. That makes the screen hard to read and maintain. It should extend the regular AndroidX base, consistent with the app's other activities.

LanguageActivity currently extends j_2, imported from d.b.k. It is unclear what that name stands for, and the class gives no hint of it. The other screens (HomeActivity, SettingActivity, PrivacyPolicyActivity, SelectLanguageActivity, GalleryActivity, EditActivity) are moving to androidx.appcompat.app.AppCompatActivity in the same pass. The cleanest fix is to swap the import and the superclass here too, so every activity shares one recognizable base. I'm not wrapping or subclassing j_2, because that would keep the unclear name around. The d.z.t import stays, since it is still used.

This file doesn't show any calls to j_2 helpers, but I still need to check the rest of it. In GalleryActivity, calls like A() and p.b() had to become getSupportFragmentManager() and super.onBackPressed(). Anything similar here needs the matching AppCompat method. A test should confirm the activity still launches, the five language cards respond to clicks, and the first-run flow from PrivacyPolicyActivity still lands here.